Center names in the due-EMI and collection JSON reports show only the bare name, such as "NORTH". Field staff cannot easily tell centers apart or match them to the center code they use elsewhere. The all-due-EMI report, the center-wise collection report and the center list should label each center as its code followed by a slash and its name, for example "C1/NORTH".

Today the beans only emit the center name. AllDueEmiReportJsonBean puts "NORTH" into centerName, CenterWiseCollectionReportJsonBean does the same in its track rows, and CenterListJsonBean uses it as centerLabel. I want a single "code/name" display, and the test fixture's centers probably carry codes like C1 and C2. The label should be built in the data or query layer the beans share, probably from the center code and name joined by a slash. Patching each bean's output separately would let the three drift apart. That shared layer still needs a look before I touch it. The centerValue key stays the numeric id, "1", so only the visible label changes.

The JSON writer escapes the forward slash, so the serialized text holds "C1\/NORTH". The tests have to match that escaped form, not the raw string. In DueEmiJsonBeanTest I update the contains check for the Loan category and the exact assertEquals for the center-wise collection output. The other assertions in that test keep their values: the count, applicant name, amounts and the error message for the Gold category. CenterListJsonBeanTest needs the same update for both NORTH and SOUTH, and its negative checks on bare names should still hold.